When a recommend, friend-list or friend-visitor request comes back with a null response, the app crashes instead of failing gracefully. The failure callback should still fire, and a toast should appear only when there is actually a server message to show.

In RecommendModelImpl, each of the three response handlers checks that the response is non-null, has code 200 and has non-null data before calling the success callback. Any other case falls into the else branch. That branch reads response.msg to show a toast. When the response itself is null, this throws a NullPointerException before onRecommendFailed, onFriendListFailed or onFriendVisitorFailed runs. So the caller never learns that the request failed.

I'm keeping the fix small: I guard only the toast with a null check and leave the failure callback unconditional. Splitting the condition into separate branches would also work, but it changes nothing that matters here. A null msg on a non-null response still reaches showToast as before, so that case probably needs a separate look inside AppUtils. A test should feed a null response to each handler and assert that the failure callback is invoked and nothing throws.